The call-screening service's swipe and window state is only reachable through Kotlin getters and setters, so the Java-side touch and swipe helpers cannot read or write it as plain fields. Its init block also pulls preferences and analytics from component accessors that no longer fit. The service should expose that state directly and get its dependencies from the correct accessors.

Right now ProtectorCallScreeningService declares windowManager, startRawX, startX, startY, viewWidth, viewHeight, touchSlop, callback and swipeDirection as ordinary Kotlin properties. Java code that handles the banner's touch, such as the listeners that set swipeDirection once the finger moves past the slop, probably expects plain public fields. I'll put @JvmField on exactly those properties. I'm leaving card, isAttached and gestureDetector as they are, because the swipe helpers don't seem to touch them as fields, though I still want to check that. BannerSwipeState already keeps a reference back to the service, which points the same way.

In init, prefs comes from component.createRepository() and analytics from analyticsProvider. Other callers are moving to component.appPreferences(), and CallerIdDownloadActivity takes its AnalyticsTracker from networkProvider.get(). I'll make the service match both. numberRepository and callLogRepository keep their providers. A test should build the service and confirm that prefs and analytics resolve, and that Java callers can set swipeDirection and read the fields.